The state and guard arithmetic in KonyMain (for example the code around getScale, which reads KonyMain.stateCounter) depends on a set of fixed numbers: default and seed states, step offsets, a modulus and the remainder or target each check expects. These values have no single named home in the class. They should be available from static accessors on KonyMain so code in the class can refer to them by name, and each must keep the same value wherever it is read.

Right above getScale, KonyMain already has a public static method that just returns 0, and getScale reads main.scale and KonyMain.stateCounter. So the class already uses tiny static int accessors for fixed values, and I'll keep that style rather than switch to static final fields. Each accessor returns a literal. The default, expected, target, base and remainder values are 0. The seed and next-state values are 3, 5, 0, 7 and 4. Every offset and increment is 1, and every modulus is 2. Several names end up returning the same number, such as the many moduli of 2. I'll still give each one its own method, so each call site can name the role it cares about and one role can later change without touching the others. Callers in this class probably already use, or will use, these exact names, so I still need to check those references against the spellings I choose.

For edge cases, a modulus of 2 is never zero, so a remainder taken with it cannot throw. A check against an expected remainder of 0 is really a parity test. With Java's % operator, a negative odd counter gives -1, not 1, so any caller that compares against a nonzero remainder needs a look. A test should assert the exact value of each accessor, the seeds, offsets, moduli and targets alike, and that no modulus accessor returns 0.